The watermark panel tests leave two user-facing flows unchecked. When a location watermark is picked, the user can tap the edit-location button, type their own address in the editor and save. The panel's current-location line should then show that text after the usual prefix. Separately, when the server publishes a newer watermark list than the one the app already holds, loading should hand back the newer list, flag it as an update and show the user a notice. Both flows can break quietly, so they need coverage.

The existing panel tests serve watermark groups from a fake site, open the panel and check layout state. One checks that the layout has no bitmap and no watermark after clearing. Nothing follows a location watermark into the location editor and back. Nothing checks what happens when a second, newer list version is served after the panel has already loaded one. I plan to add one test for each flow and touch no production code.

For the location test, the edit button probably only appears when location is usable. So I grant ACCESS_FINE_LOCATION through the application shadow and enable the GPS provider on the LocationManager shadow before calling openPanel. Then I wait for the page to show its three items, click the first, and wait for the selection. The test asserts that edit_location is visible. Robolectric does not launch activities on its own. I take the intent from getNextStartedActivity, check that its component is EditLocationActivity, and build that activity from the same intent. This drives the real editor instead of calling into WatermarkControl directly. The test then types "Harbour Street 3" into edit_location_text, clicks edit_location_save and idles the main looper so any posted result is delivered. It asserts the editor is finishing and that current_location_text_view reads the current_location string plus the typed text. That pins both the prefix and the edited value, so a save that drops the prefix or never reaches the panel fails.

For the update test, I serve version "101" with a single Travel group and a config for "101", open the panel, and assert one tab and no dialog yet. That baseline shows a first load does not count as an update. Next I serve "102" with Travel plus a Work group and call WatermarkConfigHelper.loadWatermarks directly, storing the result in a field. Reopening the panel instead might just reuse the kept list and hide the behavior I want. After awaiting the result, I assert hasUpdate, two groups in the data, and a showing dialog. I also assert that the list endpoint was requested exactly twice, so the new version was actually fetched once more and not met from some other path.

The result field is an instance field, so each test starts with it null. Only EditLocationActivity needs a new import. The other types can stay fully qualified.